The body-fat scale and thermometer code cannot build their outgoing frames because the shared Bluetooth utilities lack the frame templates they rely on. The scale must be able to send the user's profile to start weighing, and the thermometer must be able to send its setting, both in the usual mCloud serial frame layout.

The utility class already holds fixed command frames such as CMD_QUERY_49. They follow the layout that findValidFrame and the new MFrame parser expect: seven 0xAA, then 0xAB, a length byte covering command plus payload, the command, the payload, a check byte (0xFF xor command and payload) and 0x7E. BFData.buildPacket, which BFProtocol now calls for client command 2, and TemperatureData probably start from a fixed template and overwrite the tail. Those templates are missing here, so I'm adding them next to the other command frames rather than hard-coding arrays in each class. I'm not using MFrame.pack because those callers work with int arrays.

I'm adding three templates. BODY_FAT_HEADER has length 4 and command 0x32, so three payload bytes follow. frameHeader is just the preamble and start byte, padded with zeros for TemperatureData to overwrite. settingFrame is a complete 0xB7 frame with payload 0x00, 0xFF and check byte 0xB7, which matches 0xFF ^ 0xB7 ^ 0x00 ^ 0xFF. The edge case is that when TemperatureData fills in a value, the check byte has to be recomputed or MFrame will drop the frame. A test should run settingFrame through MFrame.feed and get back 0xB7, 0x00, 0xFF. It should also check that the packet buildPacket produces has a length byte and check byte that MFrame accepts.